When I touch the workout plot, the readout sometimes shows the wrong record. X values are timestamps with fractional seconds, such as 10.8 s into a ride, and the lookup loses that fraction. A touch should read out the truly nearest record's value, for example 142 bpm for the 11th record.

The touch handler in FitEditorFragment maps the screen position to an x value, xval. It then binary-searches the records with getX and compares everything through longValue(). That truncates both the touched position and the record timestamps. A touch at ...10.8 becomes ...10, so the search compares against the wrong point, and the tie-break after the loop measures distances on truncated values too. The result is the record before the nearest one, or a near-tie settled the wrong way. My fix is to compare and compute the distances d1 and d2 in doubleValue(). Rounding xval before comparing would not work, because record x values may themselves carry fractions.

The structure stays the same: lo and hi are unchanged, lo is clamped to getRecordCount() - 1, hi is floored at 0 through m2, and d1 <= d2 still prefers lo. One thing I notice but am not changing here: when hi is -1, lo is 0, so d1 and d2 both measure record 0 and d1 <= d2 picks lo. The test should lay out and draw the plot, then dispatch a touch at 1000000010.8. It should check that screenToSeriesX round-trips within 0.05 and that startView reads "142.0".